The operator-registration test in UsersTest checks for a null error and a non-finishing screen using assertEquals against null and false. When one of these fails, the message is vaguer than it could be, and the style doesn't match the neighbouring tests, which already use the dedicated JUnit assertions. These checks should use the dedicated assertions, with no change to what the test covers.

The registration test drives AddOperators through several bad inputs. One step checks that after matching passwords the confirm-password layout, txtLayoutCPwd2, has no error, and it does this with assertEquals(null, …). Later it checks that registering a taken email keeps the screen open, using assertEquals(false, twice.isFinishing()). Both checks work, but they are the long way of writing assertNull and assertFalse. In the sales test I'm already writing assertNull for the "no next activity" checks, so this file should match.

I'll add static imports for assertFalse and assertNull next to the existing assertEquals and assertTrue imports, then swap the two calls. The conditions being checked stay exactly the same: the error must be null and isFinishing must return false. The other assertions here, such as "Password doesn't match", "Field can't be empty" and the "Email AMY@shop.example is taken" toast, stay as assertEquals because they compare real strings. This adds no new coverage. It's a clarity cleanup alongside the sales-test work.